The playback time-zone airport picker screens are still typed against placeholder classes where the real Compose types belong: the sheet state, the list padding, the theme colours and typography, the modal sheet's properties, and the content and restart callbacks. Because of this the picker cannot be wired into the app. It should work against the real Material3 and Compose types. The modal sheet should list recent airports. The search screen should show recent airports until a query is typed, then the airports found. Picking an airport hands it on and closes the sheet. A recent airport's close button removes it.

Right now the picker code in ComposeScreens passes values around under types that don't match what they are. The row lists a and c take a ListState, but it is only ever forwarded as the list's padding. e takes a SnackbarHostState2 and passes it as modalSheet's third argument, which is the slot for the sheet state. Colours come out of a ThemeColors cast, and text styles come from a SessionHolder read cast to TextStyles. The sheet properties are a Singletons.instance of SheetInsets. The content and restart callbacks are generic ListContent, ListContentLambda, SheetContentLambda, SheetBodyLambda and ScreenRestartLambda. So the sheets probably have no real airport rows, search field or sheet body behind them.

The fix I want is to retype in place, not rewrite. The remember keys, the changed-flag arithmetic (74899/74898, the shifts into modalSheet's first and third slots), the fixed composableLambda keys and the restart blocks already encode the behaviour I need. Rewriting all of it in Kotlin would risk changing recomposition in ways that are hard to see. So the padding parameters become PaddingValues and e's first parameter becomes SheetState. The local used for text styles becomes a ProvidableCompositionLocal, and the theme and typography reads cast to AppColors and AppTypography. The properties come from ModalBottomSheetDefaults.INSTANCE.getProperties(). The visible UI goes into a Kotlin TimezonePicker, which holds the airport row, the recent row with its close button, the search field and the two bodies. Small Java callback classes forward to it: TimezoneAirportList, TimezoneRecentList, TimezoneSearchContent, TimezoneSheetBody and the dismiss handle SheetDragHandle.

Two values in d are not read downstream: the platform-controller local and the default icon. I'll hold them as Object rather than invent types for them. TimezoneSearchContent takes the coroutine scope and that local but ignores both. The picker's time value is passed along and likewise not read. The dismiss handle is still built fresh on every composition, as before. The remembered row content in a is still keyed only on the list, value and action, never on the padding.

The restart paths need care. A single TimezoneScreenRestart replaces ScreenRestartLambda and keeps both constructor shapes. The seven-argument form is variant 0 and re-enters c with its padding and modifier. The eight-argument form carries an explicit variant: 1 re-enters e, casting the target to SheetState, and 2 re-enters d with a FlightListViewModel. Passing the wrong variant would recompose the wrong screen with a miscast target, so the indices at the call sites in d and e (2 and 1) must match the switch.

Other places also need to change. TimezonePicker and all the new callback classes have to exist. Callers of a, c and e must now hand over PaddingValues and a SheetState, and I still need to check each of them. Anything else that read ThemeColors or TextStyles through these locals also needs a look, because the style fields are now read off AppTypography.

Tests should pin these down:
- Each restart variant calls c, e or d with the same arguments and with the changed bits forced on.
- The modal sheet body lists the recent airports.
- Tapping a row hands that airport to onPick and closes the sheet.
- A recent row's close button hands its index to onRemove.
- The search screen shows the recent airports while the query is empty, then up to 20 airports found once text is typed.
- Editing the field writes the new text back into the model's text state.